The news list and the "my messages" list do not handle server trouble well. When a pull-to-refresh fails, the user probably gets no sign of it and the old rows stay on screen as though they were current. When the server answers successfully but with an empty body, a later "load more" should leave the list empty and not fail. Both screens should show the failure, clear their list on a failed refresh, and add nothing on load more after an empty answer. Tests should hold this in place.

Both NewsActivity and MyMessActivity load into a ListView with id listview and keep the last parsed response in a field, newsBean and messBean. The existing test only covers the good path: ten rows, then thirteen after loadMore. My guess is that the refresh error path leaves the adapter's rows alone and shows nothing. I also think loadMore reads the stored bean without checking it, so an empty body that leaves the bean null breaks paging. The fixes to the two activities still need a look, since they are separate classes and may differ.

For the failed refresh I loop over both activity classes, because they should behave the same. Each pass calls pointAtServer, launches the screen, waits for rows, goes offline, refreshes, checks failureShown, and asserts a count of zero. Going offline cannot cover the empty-answer case, because that gives a failure and not a success with no content. So I start a loopback HttpServer on port 0 that returns 200 with no body, and I point Constants.SERVERURL at it.

One edge case is that the bean field is probably null from the start. That means waiting for it to be null proves little about whether the request has finished. So after loadMore I run waitFor a fixed twenty times to let pending callbacks and looper work drain, then assert that the list is still empty. The server has to stop in a finally block so a failing assertion does not leak it. The other screen tests get matching failure cases in the same style.